The generated Java for the business-component transactions carries casts that do nothing. The signed-data string for GrupoImagem is wrapped in a cast to String even though it is already a String concatenation. The context returned by loadcontext's executeUdp is cast to SdtContext when it is assigned to AV11Context. These casts add warnings and make the long signing expressions harder to read and compare. Please remove them in grupoimagem_bc and in the related classes. Runtime behaviour must not change at all, and the signed data must stay byte-for-byte the same so stored Assinatura values still verify.

In grupoimagem_bc, A1798GruImg_DadosAssinados is built in four places. Each time it is a long concatenation that starts with GXutil.str of A463GruImg_Id and then appends the key, the description, the list, the letter and the image. It goes on with GXutil.booltostr of the active flag and the two localUtil.ttoc timestamps. The whole expression is wrapped in (String)( … ). The first operand is already a String, so the concatenation is a String and the cast only adds parentheses and a compiler warning. In the initialisation routine, AV11Context is assigned from new loadcontext(remoteHandle, context).executeUdp() through an explicit (SdtContext) cast. The variable is then used to read the cryptography setting. I expect executeUdp is already declared to return SdtContext, but I will check its signature before relying on that. If it returned something wider, dropping the cast would stop the build rather than change behaviour, so the compiler settles the question.

There is nothing functionally wrong with these lines. The problem is noise. The comment above the first occurrence says the same expression also appears in checkExtendedTable2H77 and onDeleteControls2H77 and "must stay identical to this one". The row-insert path that re-signs after the id is generated uses it too. Keeping four copies identical is easier when they carry no redundant wrapping. With less clutter, a reviewer can compare the operands and the ttoc arguments (10, 8, 0, 3, "/", ":", " ") at a glance.

I am removing the casts rather than pulling the expression into a shared helper method. A helper would reduce the duplication, but it would change the structure of a class that is probably produced by tooling, and a later regeneration could undo it. It is also a bigger change than this cleanup calls for. Stripping the casts in place keeps every call site where it is, and the comments about keeping the copies in sync stay accurate. The same reasoning applies to the AV11Context assignment: I only drop the cast and leave the surrounding SdtContext array setup untouched.

The key edge case is the signature itself. Whatever string A1798GruImg_DadosAssinados yields is what assinadados signs, and what afterConfirm2H77 compares against O1798GruImg_DadosAssinados. A cast to String on a String value has no effect at runtime. The order of the operands, the booltostr call and the ttoc format arguments must not move, so I will edit only the outer wrapper and nothing inside it. Null handling does not change either: string concatenation with the cast behaves exactly like string concatenation without it.

The same pattern exists elsewhere, and those copies need the same treatment to stay consistent. The assinabaseinicial procedure builds GruImg_DadosAssinados with the identical expression before calling assinadados. The estoque_bc, categoria1_bc, departamento_bc and observacaofiscal_bc classes carry the same (SdtContext) cast on loadcontext. natureza_bc has doubled (byte)((byte)(…)) casts on the null flags and (boolean) casts on the ternaries that read them back. wp_selecionaconcorrente_impl casts each element of its componentprepare/componentbind Object arrays and casts long arithmetic to long. All of these get the same mechanical cleanup, and any further occurrences in the project are probably worth a search.

For testing, the main thing to pin down is that the signature stays the same. Take a GrupoImagem row with known field values, including a null or empty image and both values of GruImg_Ativo. Compute A1798GruImg_DadosAssinados and the resulting signature, and assert they are identical to the values produced before the cleanup. A round trip matters too: load an existing signed row, save it, and check that afterConfirm2H77 still accepts its stored Assinatura. Beyond that, a clean compile shows the loadcontext return types line up.